The group timeline screen no longer builds against the shared code it depends on. The task runner classes have moved to a new package, and several utility, widget, cache, DAO and service methods have new names or signatures. The layout resources this screen inflates have been renamed too. The screen should compile and behave as before: the same publish-progress state saving, draft handling, message reload, hand guide, title bar, header images and list behaviour. It also needs to record the direction of the current drag, so that releasing a pull can tell whether the finger was moving up or down.

Right now the timeline activity imports RequestTask and TaskRunner from the http.task package. Its saved-state keys are built with DeviceUtil.getAppPackage(). Draft removal checks BackgroundService.uploadingMessageId, and the combined id is parsed with MessageUtil.parseMessageId. The title bar is set up through setZoneListener and setTitleConfig. Header images go through DownloadedImageCache.newTempPath(), and the screen inflates activity_group_timeline plus the timeline_list header and footer layouts. The sibling activities are all moving to task.runner and to renamed helpers such as SdCardUtil and CombinStoreManager. This activity has to follow the same names or it will not compile.

I am renaming call sites one for one rather than adding forwarding shims to the old names. The sibling screens already point straight at the new names, and keeping two spellings alive would only hide stale callers. The new names are getPackageName, currentMessageId, extractIdSuffix, fetchPermission, removeCombin, launchForResultWithTitleOrPic, setOnZoneClickListener, setup and the three layout names.

Some replacements are more than a rename. The image loader now takes the DownloadedImageCache.getInstance() singleton instead of a fresh temp path on every call. The hand guide moves from setGuide plus show to show plus start, and its listener becomes PublishResetClickListener. The cached-load and single-message refresh paths use SinceParamsLoader with TimelineLoadCallback and MessageDetailTask with MessageResultCallback. ClockThread gains a byte argument, passed as 0. The reload path builds a JoinGroupTask with a byte 0 argument, which is an unclear name for reloading one message. I keep registering its callback through addThread so it stays tied to the activity's lifetime, and I should still check that this task really reloads a single message by combinId and position.

The list state also changes. The unused loadedItems list becomes touchYHistory, which holds the raw Y of each move during a drag; the last two entries give the direction on release. The touch listener probably needs to fill and clear it, so I still need to look at TimelineTouchListener2. A drag with fewer than two recorded moves must not be read as having a direction. I am also adding a MessageItemBinder, built right after the adapter because it wraps it. emptyText and removeMessage lose their private modifier so that helpers in the same package can reach them, and removeMessage keeps its lock on the adapter's item list.

The guards must stay exactly as they are. Cached messages load only when messageAdapter.items.size() is zero or less. A draft is dropped only when currentMessageId is null or differs from its id. A reload runs only for a non-empty id whose message exists and is not a draft. The group permission request on resume still assumes group is set, because onCreate finishes the activity otherwise. The timeline update still runs after the 2-second delay set up on resume.

A test should check that both saved-state keys still start with the package name and end in ".home.publishing_progress" and ".home.publishing_note_id". It should check that a draft being uploaded survives the change notification while any other draft is removed, and that a published message is refreshed instead. Calling removeMessage with an id that is not listed should leave the items unchanged. Reload should skip drafts and missing ids. Opening the photo grid and publish progress should still use request codes 25 and 18. On the layout side, the renamed layouts must still contain the ids this screen looks up, such as main_top_pull_icon, home_item_empty_text and timeline_footer_load_more.